The generated serializer for OperatorMachineBindingDto does not build against the project's real dependencies. Its imports point at short package names for the serialization runtime, the Kotlin runtime helpers, Lazy and EmptyList. It also imports the DTO from the wrong package, when the DTO lives in app.operator.dto. The serializer should resolve against the actual kotlinx.serialization and Kotlin standard library packages, find the DTO where it really lives, and keep encoding and decoding the same wire format. It should also stay consistent with the sibling operator serializers that are being brought in line at the same time.

Right now the file imports BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from ab. It takes Intrinsics from ca, Lazy from m9, EmptyList from n9, KSerializer from wa, SerialDescriptor from ya, and the encoder and decoder interfaces from za. I am moving these to their real homes: kotlinx.serialization.internal, kotlin.jvm.internal, kotlin, kotlin.collections, kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The DTO import moves to app.operator.dto. The cb.j_2, cb.p_2 and m9.c_2 imports stay as they are. Their names are unclear, and they need a separate look.

The tricky part is the encode path. Once Encoder is the kotlinx type, encoder.beginStructure returns a plain kotlinx CompositeEncoder. The rest of serialize probably relies on the project's own composite encoder methods, the way the sibling serializers call output.l(serialDesc). So I am not rewriting every later call to the library API. I wrap the encoder with za.d_2.of and type output as za.b_2, which keeps the rest of the method untouched. The catch is that the CompositeEncoder import may end up unused here, so that needs checking. The sibling serializers for OperatorBindableDevice, OperatorActiveOrder and OperatorDaySignRequest get the same treatment, plus their nullable wrapping through c1_2.n.

Two things must not move. The Lazy[] lazySerializers array is shared with encoding, so its slots have to keep matching the element indices of the one boolean and the three lists. The list defaults now come from kotlin.collections.EmptyList. A test should round-trip an OperatorMachineBindingDto with empty and non-empty lists and locked set both ways, and check that the output is unchanged.